Screens that receive a scanned equipment code check for the scanner's result with a bare 102. This duplicates knowledge that belongs to the scanner and can silently break if that value changes. The screens should recognise the scan result through the scanner's own named constant.

In AddEquipmentNoGateActivity's onActivityResult, a scanned code is recognised by comparing resultCode against the literal 102. The code then pulls "code" from the extras and splits it into a four-character type and an ID. MyEquipmentsActivity has the same literal as a case label in its result switch. The value 102 is really a contract owned by the scan screen, CaptureActivity, so it belongs there as a named public constant, RESULT_SCAN, which I reference from both callers. A local constant in each activity would keep two copies in sync by hand. It would also leave the scanner's own setResult call unconnected, and that call probably needs to switch to the same constant, which I still need to check.

Because it is used as a switch case label in MyEquipmentsActivity, the constant must be a compile-time static final int. The value must stay 102 so behaviour is unchanged, including the existing throw on codes shorter than four characters, which I'm not touching here. A test should confirm that a scan result still reaches both branches and still parses "A1B2C30005" into type "0005" and ID "A1B2C3".